ReviewBookPanel still depends on the old app-local Book and ImageHelper. Its cover URL comes from getImageFullUrl. The shared base module now provides Book, ImageHelper, BookPanelBase and StarRatingPanel. The panel needs to build against those shared classes so review screens keep showing the book cover.

The Book, ImageHelper, BookPanelBase and StarRatingPanel types this panel uses are moving to the shared com.lanvedex.base packages. The review panel resolves them implicitly from its own package, so it needs explicit imports from com.lanvedex.base.model, base.utils and base.views. Its update method refreshes only the NetworkImageView with id cover and leaves the ratings untouched. It reads book.getImageFullUrl(), but the shared Book exposes the cover URL as getCoverUrl(). BookAdapter and StyledImageDialog are also switching to getCoverUrl, so I use that here too and keep the call through ImageHelper.getClassicImageLoader().

Probably getImageFullUrl and getImageUrl differed in whether they returned an absolute URL. I still need to check that getCoverUrl returns a full URL the Volley loader can fetch. A test should bind a Book and assert that the cover view requests getCoverUrl() and that the star ratings stay unchanged.